Null checks across the codebase go through a mix of homegrown helpers: checks.Assertions and app.checks.Assertions, with differing method names (checkNotNull, checkNotNullParameter, checkParameter, checkValue, throwUninitialized, areEqual) and argument order that puts the name before the value. I want one consistent mechanism, Kotlin's standard runtime intrinsics, used everywhere. The same parameter names and the same failure behavior should hold, so the checks are uniform and the custom helpers are no longer needed.

In CompositeDelegate, three places guard against null through checks.Assertions.checkNotNull, with the label first and the value second. dispatchAll checks "args". The menu-item branch checks the outer PagerController as "this$0" and the MenuItem as "item". The Fragment constructor checks "fragment". Other files call through differently named helpers, sometimes from a different package. This kind of drift is why I want a single source.

Kotlin's kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual, and the project already depends on the Kotlin runtime, since kotlin.Unit and Function1 are in use. Using it lets me drop the homegrown classes instead of tidying them up. The main hazard is argument order: Intrinsics takes the value first and the name second. Each call therefore needs swapping, and the label strings must stay exactly as they are, including odd ones like "this$0" and "<set-?>", because they appear in the exception message. In this file I remove the checks.Assertions import and add the Intrinsics one. The PagerController cast before the checks stays unchanged.

Other files need the same treatment. These include ThreadViewHolder, ButtressPitch's setters and parcel methods, ThreadListFragment, MeasurementType, MillimeterUnit and ActionConsumer. ThreadListFragment's uninitialized-property paths keep their trailing throw null. After that, anything still referencing either Assertions class probably needs a search before those helpers can be deleted. A test should pass null to dispatchAll and to the Fragment constructor and confirm that the exception names the right parameter.